The user preference store now exposes the current user's data and the female-gender check as properties, not getter methods. The withdraw/lose-benefit screen still calls the old methods, so it has to follow the new API. The pin display and the dialog message must behave as before.

This fragment reads two things from userPref. In bindViews it shows the pin as the formatted value followed by " P", using getMyData()?.pin?.format(). In the unregister confirmation it starts with etc_unregister_dialog_info1 and switches to the female variant when isUserGenderIsFemale() returns true. The preferences class is moving those accessors to Kotlin properties, myData and isUserGenderIsFemale, so the method-call forms here have to become property accesses. I keep the null-safe chain on myData. That means a missing user still renders "null P", exactly as it does today. I'm not fixing that in this pass because the goal is a behaviour-neutral migration.

The gender check stays a plain boolean condition, with the general message as the default. Other callers of getMyData() and isUserGenderIsFemale() probably need the same update, and I still need to search the project for them. There is no real logic change to test. The build compiling, plus a quick check that the pin text and the female dialog message still appear, covers it.